The share dialog's result handlers pass bare numbers: 0 and -1 to setResult, and 0 as the Toast duration. Readers have to know Android's conventions to see that these mean cancelled, OK and short toast. The code should say what it means so the outcome codes are clear and easy to check. Behaviour must stay exactly the same.

Right now the QQ error runnable calls setResult(0), finishes the dialog, and shows error.errorMessage in a Toast with a duration of 0. Its sibling runnables for QQ and Weibo, and the WeChat result receiver, follow the same pattern. Success paths pass -1 and cancel or error paths pass 0. The values are correct, but they are magic numbers, and the doc comments repeat them as numbers. I'll switch to Activity.RESULT_CANCELED, Activity.RESULT_OK and Toast.LENGTH_SHORT. These are the framework's own names for the same values, so nothing a caller sees changes, and I don't need a constant class of my own.

Each file needs the android.app.Activity import. I'll also update the comments so they name the constants and not the raw values. The order of setResult, finish and the toast stays as it is in every handler. That includes the WeChat cancel branch, which shows its toast before calling finish. A test, if any is written, should check that success still yields RESULT_OK (-1) and that cancel and error still yield RESULT_CANCELED (0). Callers that compare against literal numbers probably still work, but it's worth a look at how onActivityResult reads these codes.